When downloading the comprehensive APK, the background download thread never releases the network connection, the input stream or the file output stream if something goes wrong partway. An exception leaves the stream and file handles open and the connection held. Every download attempt should release these resources, whether it succeeds or fails. Failure should still be reported to the activity.

Right now the download thread declares the HttpURLConnection, its InputStream and the FileOutputStream as locals inside the try block. The file is opened, bytes are copied in 1024-byte chunks while activity.downloadedBytes and the progress bar are updated, and the catch sends message 1003 and prints the stack trace. Because the resources live only inside the try, the catch has no way to close them. So a failure from getInputStream, the write loop or the file creation leaves handles open and the connection undisconnected.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes each stream in its own small try/catch so that one failing close doesn't stop the others, then calls disconnect on the connection. Null checks cover failures before each resource is created, for example openConnection throwing. try-with-resources would be neater, but HttpURLConnection isn't Closeable and I don't know which language level the project targets, so an explicit finally is the conservative choice. The catch and its 1003 message stay as they are. A test should force an exception mid-download and confirm the streams get closed and disconnect is called.